Saving changes on the device edit screen sends the wrong details. The device-editing call still asks for a numeric building id, a room id and a free-text note. The screen actually works with a floor, a room type id and an optional building id string, where no building means the device is unassigned. Editing a device should save its serial number, timezone location, floor, room type, name and building (or lack of one) as chosen. The room-type list should come back in the same room-type model the edit screen uses.

Today `editDeviceDetails` in `DeviceApi` takes `serialNumber`, `location`, `buildingId: Int`, `roomId: Int`, `deviceName` and `note: String?`, and passes them to `apiService.editDeviceDetails` in that order. The edit view model holds different data: a floor id looked up from the floor labels (0 when the label is missing), the device's `roomTypeId`, and a building id that is a nullable string. The fragment maps "unassign-device-id" to null. The parameter list no longer matches the data it is meant to carry, so the fields cannot line up.

I'll change the signature to `floor: Int`, `roomTypeId: Int`, `deviceName`, `buildingId: String?` and forward them in the same order. This matches how `registerBusinessDevice` in `BusinessDeviceApi` is being reshaped. Converting inside the view model instead would not work, because a string building id that may be null has no sensible Int form, and null is the meaning of "unassign". `ApiService.editDeviceDetails` probably needs the same parameter types and order, and I still need to check that. The view model's named arguments also have to become `serialNumber` and `location`.

`getRoomTypes` should report `List<RoomType>` rather than `List<Room.RoomList>`. The flattening in `onSuccess` stays as it is, but each `Room`'s inner list has to hold `RoomType` items, which I need to confirm. A test should check that floor, room type id and building id reach the service unchanged, including a null building id. It should also check that the flattened room types keep their order.